The nutrient screen's code names some of its display fields after the wrong nutrients. The field bound to the potassium slot is called vitaminKText, and the two fields between vitamin A and vitamin C are called linoleicText and fattyAcidHhsText, although they appear to show thiamine and riboflavin, in milligrams. Anyone reading or changing this screen is misled about which value goes where, and the comment about index order repeats the mistake. The names and the comment should describe what each field actually shows. What the screen displays should stay exactly as it is.

The screen looks up each TextView by layout id and fills it from the rst array with a unit suffix. The field for yysckK sits between vitamin E and the mineral group (sodium, magnesium, phosphorus, calcium, iron and so on). It takes rst[10] in mg, so K here is almost certainly the potassium symbol, not vitamin K. The fields for yysckLAS and yysckHHS take rst[5] and rst[6] in mg, right after vitamin A and before vitamins C and E. That is where the usual food-composition order puts thiamine and riboflavin. The current names linoleic and "fatty acid HHS" don't fit that position. I still want to check the labels next to these views in the layout before I commit to the new names.

I'm renaming only the Java fields and the index-order comment. The layout ids yysckLAS, yysckHHS and yysckK are cryptic, but I'm leaving them alone. Renaming them would mean editing the layout resource and any other references to R.id. That is a wider change than this name cleanup needs, and it risks breaking something with no visible benefit. This matches the other readability renames going in at the same time, such as the height, weight and age strings in the body calculator and the table cell names in the weight records screen. None of those change behaviour. The index mapping stays exactly as it is: potassium reads rst[10], phosphorus rst[9], and copper and zinc rst[15] and rst[16]. The units stay as they are too.

I need to search the project for any other uses of the old field names. They are private, so probably nothing outside this class refers to them. A test, or a manual check, should confirm that each view shows the same array slot with the same unit suffix as before. In particular, yysckK should still show rst[10] with "mg", and yysckLAS and yysckHHS should still show rst[5] and rst[6].